The `com.liux.app` helpers are organised and named inconsistently. Some loaders sit in `data` and others elsewhere, and the utility classes use singular names like `StringUtil` and `AppUtil`. The application's banner store is also named differently from the other loaders. I want loaders grouped in one package and utilities under one consistent plural naming scheme, so callers can find things easily. Behaviour should stay exactly the same.

`PageZiliaoActivity` imports `ArticleLoader` from `com.liux.app.data` and `StringUtil` from the util package. It reads the shared banner list through `MainApp.getInstance().bannerStore.getBanners()`. That list must not be null, because `initBanner` calls `size()` on it. The screen also uses `StringUtil.isEmpty` to decide whether to override the title from the `Channel_title` extra.

I'm applying a project-wide rename. `ArticleLoader` moves into a `loader` package, `StringUtil` becomes `StringUtils`, and the application field becomes `bannerLoader`. `MainApp` now declares `bannerLoader` of type `BannerLoader`. The same import and field updates ripple through the other call sites: `CategoryPageView`, `ArticleHolder2`, and the ad handler and click listener, where `AppUtil` becomes `UiUtils` and `ImageLoader` moves to `loader`. I keep each edit to a mechanical rename so no logic changes. The call still goes through `getBanners()`, so the non-null guarantee `initBanner` relies on depends on whatever `BannerLoader` returns, and that still needs a look. The project must compile with no leftover references to the old names. A test should start the app, wait until `bannerLoader` is set and the home list fills, and check that the screens still behave as before.